The content settings screen builds its language and country labels and its proxy menu entries through scattered one-off helpers with unclear names. That is hard to follow, and it differs from the shared adapter style the player and video player screens are moving to. The screen should use the same shared helpers for its labels and composable slots. The visible result must not change: each language and country shows its proper display name, "system default" still shows the localized default label, and the proxy type menu and proxy address entry render as they do today.

Today the language `ListPreference` builds its `valueText` by calling `r(it)`, and the country one calls `n(it)`. Both fall back to `systemDefault` when the value is `SYSTEM_DEFAULT`. In `proxySettingsContent`, each `DropdownMenuItem` for `Proxy.Type.HTTP` and `Proxy.Type.SOCKS` wraps `proxyTypeLambda(entry)` in a fresh lambda, and the address `PreferenceEntry` wraps `stateComposableLambda1(address)` the same way. These helpers are private one-offs. The same file already routes its value setters through index-selected objects (`ValueSetterThunk`, `StateValueConsumer`), and the player code is moving its slot content to that style as well.

I will send the two label lookups through the string thunk. I will pass index 0 for language and 1 for country, call `invoke()`, and cast the result to `String`. I keep the `SYSTEM_DEFAULT` check in front of each lookup so the default label never reaches the thunk. For the proxy slots I will use the content binder with `.composable()`: index 2 with the entry for the type item, and index 0 with the address state for the title. That needs the `ui.utils.composable` import next to the existing `scoped` one. I prefer this to inlining each body, because it keeps the file in line with how the player screens now pass their content.

The risk sits in the indices and the cast. Each index has to select the branch that does the old helper's work. If a branch returns something other than a `String`, the cast fails while the settings screen is drawing. I need to check that the thunk and binder classes really have these branches. After that, `r`, `n`, `proxyTypeLambda` and `stateComposableLambda1` probably become unused, and I should look at whether to remove them. A test should check three things. A known language code and a known country code must show the same display names as before, and `SYSTEM_DEFAULT` must still show the default label. The menu must list HTTP and SOCKS with the right text. The address entry must show the current address state.